The saved-cars feature still lives under the unclear "lanviRa" name in package paths, classes and methods across the buying and membership modules. It should be called "savedCars" throughout, so the code reads plainly and people can find things by what they do.

This file imports DeletedCarResult, SavedCarResult and BuyingSavedCarType (aliased as SavedCarAction) from the memberCenter.lanviRa.model package. The model package is being moved to memberCenter.savedCars.model. The membership-side types are moving too, for example LanviRaData becoming SavedCarsData and LanviRaViewModel becoming SavedCarsViewModel. Because of that, these imports stop resolving and the file no longer compiles. Here I only need to point the three imports at the new package. I keep the SavedCarAction alias so the code below stays as it is. The class names themselves do not change, only their package.

I am not using a typealias or a leftover shim in the old package. That would keep the confusing name alive, and the aim is to remove it. Other files need the same work. The sibling stock detail fragment also renames handleLanviRaChanged and onLanviRa, and the service interface renames observeLanviRa to observeSavedCars. So I still need to check this file for any calls to observeLanviRa, or other lanviRa-named members, that must follow. No behaviour should change. A full build, plus the existing saved-car toggle tests on stock detail, is the check I want.